The navigation code in the app.navigation package relies on a homegrown set of navigation types. These should be replaced with the standard AndroidX Navigation types, so that controllers, back stack entries, options and arguments work with the library and its tooling. Route behavior must stay as it is.

In NavActions, case 0 of the lambda checks the controller's context and navigatorProvider for null and then returns a fresh NavigatorState. The controller field is typed as NavController, but the file has no import that ties it to the AndroidX class. The other navigation files are moving from the custom Navigator, BackStackEntry and NavigateOptions types to androidx.navigation's NavController, NavBackStackEntry and NavOptionsBuilder. The factory here should follow and return the library's NavInflater. NavInflater takes exactly the context and navigator provider that are already being null-checked, so that is the natural replacement.

To do this I import NavController and NavInflater, swap the object that case 0 returns, and fix the comment so it names NavInflater. I leave the popBackStack branch alone. Callers of case 0 probably cast the result, and that still needs a look. A test should confirm that each call returns a new NavInflater instance and that a null context or provider still fails the parameter check.